The FactoryOperationPresenter constructor takes a parameter named "myAppclication", which is a misspelling of "myApplication". The typo makes the code harder to read and search, and it looks careless. The parameter name should be spelled correctly, and behavior should stay exactly the same.

The injected constructor of FactoryOperationPresenter receives the Application as "myAppclication" and assigns it to mApplication. Nothing is wrong functionally. The name is just misspelled, and it probably came from copying a template, since the same spelling may appear in other presenters. Renaming a constructor parameter is local to the method. Dagger's @Inject resolves dependencies by type, not by parameter name, so the injection graph and every call site stay untouched. The field mApplication keeps its name and its assignment.

I rename the parameter and the one place it is used. I leave the field alone, so the class itself does not change. Since no other files are changing, I'll leave any other "myAppclication" spellings in the project as they are. No new test is needed. The check is that the project still compiles and the Dagger component still generates correctly.